The coroutine lambda classes, ScopeCancelLambda among them, still refer to their shared base class and to the result-checking helper by the opaque names au2 and bs1. Nothing at the call site says what these are, so each branch is hard to read and review. The same base class and helper appear in many coroutine task files. They should carry the descriptive names used across the rest of the codebase, and behaviour must not change.

ScopeCancelLambda extends au2 and implements no0. In invokeSuspend it switches on index. Every branch first calls bs1.F(result), which probably rethrows a failure held in the result, and then either releases the owner or sets owner.cancelled and checks the continuation. Other coroutine classes use the same base and helper: AnimatedValueTask, CoroutineLambda, HistoryTask and BatchTask. Those files now use SuspendLambdaAlias for the base and SettingsScreenHelpers.F for the helper, and some of them also read COROUTINE_SUSPENDED through CoroutineSingletonsHolder rather than a30. This file still uses the old names, so it has to move with them or it will no longer line up with the renamed declarations.

I am only renaming references. The supertype becomes SuspendLambdaAlias, and each of the bs1.F(result) calls becomes SettingsScreenHelpers.F(result). Branch order, return values (w53.a) and the comment about setting the cancelled flag before the check all stay as they are. Other odd names such as no0, il1 and w53 are left alone to keep the change narrow. I still need to check that the renamed declarations exist, and that any file not yet updated that uses au2 or bs1 is changed in the same step. No new test is needed. The existing behaviour should hold: indexes 1, 2, 4, 5 and the default release the owner, cases 0, 3 and 6 set cancelled, and failures are still rethrown.